The parameter names in the notifications repository interface don't match what callers actually pass. The language setter takes a language code, token sync sends accounts rather than provider names, and anonymous registration uses a push token rather than a device ID. Implementers and callers are being misled, so the names and docs should say what the values really are.

The NotificationsRepository interface declares setPushNotificationsLanguage(language), syncPushToken(token, providers) with a KDoc about a list of provider names, and registerAnonymousPush(deviceId). The names don't describe the values that flow through. The language argument is a code, not a display name. The sync list is accounts. Anonymous registration sends the push token, not a device identifier. Anyone implementing or calling the interface could reasonably pass the wrong thing.

I'm only renaming the parameters to languageCode, accounts and token and rewording the sync KDoc. Signatures, types and return types stay the same, and rotatePushToken is untouched. In Kotlin, implementations that override with different parameter names still compile, but the compiler warns, and named-argument calls against the interface would break. I should still check implementers and any named-argument call sites and align them. Since nothing changes at runtime, no new test is needed beyond the existing ones still compiling and passing.